Creating a folder or file through a delegate crashes the app whenever the delegate fails or returns nothing: a NullPointerException is thrown instead of a clean failure. Both operations already declare a nullable result, so callers should get null and be able to report the error.

reflectMkdir and reflectMkfile look up "mkdir" or "mkfile" by reflection on the delegate and call it with root and name. The call is wrapped in safe, which probably turns a thrown exception into null, and the cast to String? also allows null. The functions then return result!!. So any reflection failure, missing method, or delegate that returns null becomes a NullPointerException at this point. That undoes the point of safe and contradicts the String? return type.

The fix is to return result as it is. I don't want to add a fallback value such as an empty string, because callers can't tell that apart from a real path. Callers of both functions probably treat the return as non-null or use !! themselves, so each call site needs checking to make sure null is handled and reported. A test should show that a delegate without the method, or one returning null, produces null from both functions without throwing, and that a normal path still comes back unchanged.